Several things in the application setup and the shared request helper are wrong. The image disk cache can grow without any size limit and keeps filling device storage. The push alias is registered as a fixed literal string rather than the signed-in user's phone number, so targeted pushes never reach the user. Every request is stamped with the app domain "supplier", whatever app is running. And when a request fails or gets an error response, the caller's listener is never told, so screens hang with no feedback. All four should behave correctly.

Today the ImageLoader configuration in BaseApplication hands the builder an UnlimitedDiskCache over the image cache directory. It also calls diskCacheFileCount(100), which suggests someone meant to cap the cache. But once an explicit cache instance is supplied, the builder's own limits don't govern it, and UnlimitedDiskCache never evicts. Images downloaded over the app's lifetime pile up indefinitely. I want a cache that bounds both total size and file count.

The obvious fix is LruDiskCache in the same directory, with the same Md5FileNameGenerator the builder uses, a 50 MB size cap and 100 files. That does not keep file names consistent with what is already on disk, because the old UnlimitedDiskCache was built without the Md5FileNameGenerator and used its own default names. Its constructor throws IOException, so I'll build it in a small helper that catches the exception, prints it, and returns null. My understanding is that a null disk cache makes the builder fall back to its default cache, which would pick up diskCacheFileCount(100). I still need to check whether a size limit is set anywhere on the builder, because otherwise the fallback won't have the same 50 MB cap that the helper's comment implies. Passing null for the reserve directory is fine for this use. The old UnlimitedDiskCache import can stay for now, though it becomes unused.

In the request helper, the alias call passes the string literal "getUser().getPhone()", clearly a quoting mistake, so every user gets the same alias. It should pass getCurrentUser().getPhone(). That value is already null-checked just above, so I'm not adding a new null path. Similarly, setAppDomain("supplier") hardcodes a single domain. I'll call getAppDomain() so each app variant reports its own. I need to confirm where getAppDomain is defined and what it returns, since this class extends AppApplication and the method may live there or need overriding per app.

The wrapping OnRequestListener passed to HttpRequest has empty onResponseError and onFail bodies. The comment even admits these aren't passed through. Callers that show an error or stop a spinner in those callbacks never hear about failures. I'll forward both to the caller's listener, guarded by a null check, because the existing comment says the caller's listener may be null. The comment then needs trimming so it no longer claims errors are dropped. The error, tag and response arguments pass through unchanged.

Tests should pin down the following. The disk cache stays bounded after writing more than 100 images or more than 50 MB, and the oldest entries are evicted. Initialisation still succeeds if the cache directory can't be opened. The alias sent equals the current user's phone. The request entity carries whatever getAppDomain returns. A failed or error-response request invokes the caller's onFail or onResponseError exactly once with the original arguments, and a null caller listener doesn't crash.